The generated property getters in the system-tables datasource class keep explicit casts to org.vallenex.rdf.Statement on the element they read from a Collection that is already typed as Collection<org.vallenex.rdf.Statement>. The casts add nothing. They clutter every accessor, and they probably draw redundant-cast warnings that bury more useful compiler output. The same pattern turns up across other generated model classes. I want these accessors to read cleanly without the needless casts. Every getter must keep exactly the same behaviour: the same null checks, the same type checks on the statement's object, and the same return values.

Each single-valued getter in this class follows the same pattern. For the literal-valued properties (className, concurrentQueries, created, description, the enable/enabled flags, initOrder, the is* flags, journalSize, the timestamps, path, version, title, totalStatements and the rest), it calls _dataset.find with the resource, the property, a null object and _graph.getNamedGraphUri() into a Collection<org.vallenex.rdf.Statement> named matching. When that collection is neither null nor empty, it takes iterator().next(), casts the element to org.vallenex.rdf.Statement, returns null if the element is null, and checks that the object is a Literal. The credentials and status getters differ a little. They use a result collection, return null when it is empty, and check for URI or BlankNode rather than Literal. They carry the same cast.

The cast is redundant because the collection's element type is already Statement. The iterator's next() returns that type, so the conversion is a no-op at compile time and does nothing at runtime. This probably traces back to generator templates written before generics, which the surrounding files seem to share. The companion classes (ServiceSkeletonResponseImpl, FormatImplLite, JavaFunctionImplLite, RegistryTypeMap) have the same (Statement) stmts.iterator().next() idiom. The Lite classes also wrap o.resource() in (Resource) casts inside new Statement(...), and in GroupImplLite there is even a (URI) on an expression that is already a URI. I'm fixing the whole family together so the generated code stays consistent.

I'm only dropping the cast. I'm not restructuring the getters, for example by pulling a shared helper out of the dozens of near-identical accessors or switching to streams, because this is generated code. A larger refactor would spread widely and make later regeneration harder to reconcile. It would also risk subtle behaviour changes in the null and empty handling. Leaving the casts in place and silencing warnings with annotations would hide the noise without removing it. Removing the casts is the smallest edit that leaves the bytecode semantics the same.

I need to be careful that behaviour is preserved. Removing the cast changes neither the null check on stmt nor the instanceof Literal, URI or BlankNode checks that follow. A null element from the iterator still leads to return null, just as before. The credentials and status getters still call result.isEmpty() with no null guard, so a null result from find behaves exactly as it does today. I'm not touching that here. Whether a given find returns the statements in a stable order is also unchanged, so which statement counts as "first" stays whatever the dataset decides.

Dropping the cast only compiles where the declared type really is Collection<org.vallenex.rdf.Statement> or an equivalent generic type. If some other generated class declares a raw Collection, removing its cast would break the build. So I have to check each site I touch, including the other files in this sweep, rather than strip casts mechanically. The generator template that emits these getters probably needs the same edit, or the casts will come back on the next regeneration. That still needs a look.

No new behaviour means no new test cases. Existing getter tests should pass unchanged. If coverage is thin, a useful test would pin the observable contract for a couple of representative getters. It would check a literal property read back as its typed value, null when the property is absent, and null or the declared handling when the object has the wrong kind, such as a URI where a Literal is expected. It would also check that credentials or status resolve a URI or blank-node object. A clean compile with the redundant-cast warnings gone is the other check.